The live-room Kotlin code still calls Java-style getters such as getDanMuView(), getColor(), getText(), getSelectMode() and getCurrentRoomInfo(). Kotlin's property syntax could be used instead. In the special danmu view this makes the code noisy and out of line with the rest of the Kotlin codebase. The code should use property access throughout while keeping behaviour exactly the same. That covers the HTML-escaped, per-segment coloring of danmu text and the rule that hides both avatars unless both URLs are present.

In DiyDanMuSpecialView the constructor inflates the special layout and hands it to setDanMuView. It then looks up the background, the two avatars and the content TextView by calling getDanMuView()?.findViewById each time. Later it builds an HTML string from danMuBeans. Each segment wraps TextUtils.htmlEncode of the bean's getColor() and getText() in a font tag, and the result goes into the TextView through Html.fromHtml. None of this is broken. It reads as Java written in Kotlin, and the IDE flags every getter call as replaceable with property access.

My plan is to switch to danMuView and to danMuBean.color and danMuBean.text. The same property-syntax pass applies across the sibling classes: DiyDanMuTextView, selectMode in the gift top layout, currentRoomInfo and currentRoomId in the info dialog, roomName and adapter in the manager dialog. I'm choosing synthetic property access over caching danMuView in a local or pulling the HTML building into a shared helper. Either of those would change structure, while this keeps the edit mechanical. The null-safe ?. chains and the toString() calls remain exactly where they are, so a null view or a null color or text still behaves as before. The escaping and the "both avatars or neither" logic are left untouched.

The property forms only compile if the base class and the bean expose matching Java getX() accessors. I still need to confirm that for IObvaDexDanMuView and the danmu bean. For a test, I'd render a bean list containing markup characters and confirm the escaped, per-color output is unchanged. I'd also check that a single avatar URL still hides both avatars.